The app-start Robolectric test carries its own setup: it fetches the application context, polls in an unbounded sleep loop until the splash screen starts the next activity, and builds the browser activity and reads its WebView URL by hand. It should use the shared test helpers instead, so startup tests stay short and consistent and cannot spin forever.

Right now `start()` gets the context from `RuntimeEnvironment.getApplication()`, builds `AppSplash` from the launch intent, and then loops on `shadowOf(splash).getNextStartedActivityForResult()` with `Thread.sleep(100)` and no upper bound. It then builds `AppBrowser` with `Robolectric.buildActivity(...).setup()` and casts `findViewById(R.id.browserWindow)` to a WebView to print the last loaded URL. That is the same plumbing other tests probably need. I'll swap it for the `TestApp` helpers: `context()`, `waitFor`, `startBrowser` and `loadedUrl`. I'm assuming these exist with those shapes, and I still need to check their signatures and whether `waitFor` gives up after a timeout.

The awkward part is that `waitFor` takes a lambda, and a lambda can't assign to a local variable from outside it. So I'll hold the result in a one-element `IntentForResult` array, assign it inside the condition, and read `next[0].intent` afterwards. Once done, the `RuntimeEnvironment` import is unused and can go. The test should still check that the splash screen hands off to the browser and that a URL gets reported, now without a loop that can hang.